Several Swing panels build their fonts with bare integer style arguments, such as `new Font("Tahoma", 0, 12)` and `new Font("Tahoma", 1, 11)`, in the object lifecycle panel and elsewhere. A reader has to remember that 0 means plain and 1 means bold, or rely on a comment. That makes the UI setup code harder to read and easier to get wrong when someone edits it. The code should state each font style by name so its intent is obvious. The rendered fonts, sizes, colours and layout must look exactly as they do now.

In the lifecycle panel's layout code, four hint labels get their font from `new java.awt.Font("Tahoma", 0, 12)`: `transitionDaysHint`, `transitionDateHint`, `expirationDateHint` and `expirationDaysHint`. The `titleLabel` uses `new java.awt.Font("Tahoma", 1, 11)`. The second argument is the AWT style bitmask. It is a magic number, and the only way to know that 0 is plain and 1 is bold is to know the API. Other panels in the project use the same pattern. In at least one place, `BucketPolicyPanel`, a comment had to explain that "Style 0 is Font.PLAIN", which shows the literal alone doesn't carry its meaning.

The fix is to use the named constants `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. They have the same values, so runtime behaviour is identical. This file already spells out fully qualified names such as `java.awt.Insets`, `java.awt.GridBagConstraints` and `javax.swing.SwingConstants.TOP`. I'll keep that style and write `java.awt.Font.PLAIN` rather than adding an import. That stays consistent and avoids touching the imports.

I considered a few other approaches. One is a shared helper or cached font constants, for example a single hint font reused by all four labels. That would remove duplication but goes beyond a readability cleanup and adds a new abstraction to generated-style layout code. Another is to derive from the component's default font with `deriveFont`. That would change the actual face and size on some look-and-feels, which this task must not do. Keeping the constructor calls and naming only the style leaves the face "Tahoma" and the sizes 12 and 11 exactly as they are.

There are a few edge cases. Style values above 1 occur elsewhere: `PropertyPanel` uses 2 for its title panel, which should become `Font.ITALIC`. If any site uses 3, it should become `Font.BOLD | Font.ITALIC`, not a single constant. I need to map each literal individually rather than search-and-replace 0/1 blindly. Other integer magic numbers on `GridBagConstraints`, such as fill 1, fill 2, anchor 14, anchor 16 and gridwidth 0, are the same kind of problem. Those belong to the other panels being cleaned up together with this one; this file already uses named constants for fill and similar fields. The colours, texts and `setVerticalAlignment` calls on these labels stay unchanged.

This is a pure refactor, so a test mainly needs to pin down that nothing visible changes. It could construct `ObjectLifecyclePanel` and check that each hint label's font is Tahoma, size 12, with `isPlain()` true. It should also check that `titleLabel` is Tahoma, size 11, with `isBold()` true. The foreground colours should remain (51, 153, 255) for the transition hints and red for the expiration hints. A comparable check on the other touched panels would catch any wrong style mapping.